The style-model path still decodes its sampled bitmap and reads the original image size through the old BitmapUtils helper. Other editing code, covering timeline, mask and template work, is being moved to one shared bitmap utility. This path should use the same helper so that bitmap decoding and sizing behave the same way throughout the app.

In applyStyleModel the image is decoded with BitmapUtils.decodeSampled, capped at the thumbnail bounds, so the model runs on a reduced bitmap. The original dimensions come from BitmapUtils.getImageSize and are used to scale the final output back up. The timeline update task and the mask-file creation are moving their size, flip and crop calls to BitmapUtils2, and the template parser's exifToDegrees call is moving there too. Leaving this file on the old helper would keep two code paths for decoding and sizing. I switch both calls to BitmapUtils2.decodeSampled and BitmapUtils2.decodeImageSize and add the import. The BitmapUtils import stays in this file for now.

The risk is that the new helpers behave slightly differently. The sampled decode has to keep respecting the thumbnail bounds and the ARGB_8888 config. decodeImageSize has to report the same dimensions getImageSize did, probably including how EXIF rotation is handled. Otherwise the upscaled output comes out the wrong size or rotated. A test should run a style on a large, rotated photo and check the output size against the source.